Several accent views, such as the strike-through overlay and the stacked double bar, each copy TopBar's whole paint routine. That covers the allocation handling, colour, the 1.5 stroke, saving and restoring the stroke, and swallowing errors. Only the line geometry differs between them. The copies can drift apart. TopBar's paint setup should be shared, so each accent supplies only the lines it draws.

TopBar's paint works out the rectangle and sets a 1.5-pixel BasicStroke, saving the previous one first. It draws one line at r.y from r.x to r.width, restores the stroke, calls super.paint, and swallows any Throwable. OverlayAccent and StackedAccent extend EditorBoxView and repeat all of this themselves, with their own Hat.boundsOnly check, just to draw a middle line or two lines at r.y+1 and r.y+4. I will pull TopBar's one drawLine call out into a protected drawAccent(Graphics, Rectangle) method. paint keeps all the setup and calls that method between setting the stroke and restoring it. The subclasses then extend TopBar and override drawAccent in place of paint. I prefer this to a static helper class: it removes whole paint bodies, and the fence and bar views elsewhere are being reshaped the same way.

The comment about the top inset stays with TopBar's own line. StackedAccent still overrides its inset, so its room is unchanged. OverlayAccent and StackedAccent now take TopBar's rectangle handling in place of their own Hat.boundsOnly branch, so that behaviour should be compared. I also leave TopBar's line ending at r.width as it is. A test should check that each accent still draws at its expected y positions, and that the caller's stroke is restored after painting.